The in-app API help for Solvelor classes looks for the javadoc under site/apidocs beside the library. Running mvn javadoc:javadoc writes it to target/reports/apidocs, so the help finds nothing after a normal javadoc build. The help should open the docs from where that build actually puts them.

ApiHelpLoader builds its documentation location from API_DOCS_PATH, which is currently "site" plus File.separator plus "apidocs". It resolves this against the folder that holds the library's classes folder or jar. With Maven that folder is target, so the loader expects target/site/apidocs. The javadoc goal writes to target/reports/apidocs instead, probably because of the plugin version in use. The result is a path that does not exist, and the browser has nothing to open. The fix is to change the constant's first segment to "reports" and update the class javadoc so it states the real location and the command that produces it. Keeping File.separator means the path still works on every platform.

I could also probe both locations as a fallback. That would add branching for a layout nothing here produces anymore, so a single path is simpler. A test should pin down that the resolved directory ends in reports/apidocs beside the classes folder. The code that handles a missing directory still needs a look.